The handler that processes the result of a bind or unbind request stores the server's result code in a local variable named `arg1`. That name says nothing about what the value is. The variable drives every branch: the error dialog for -1 and 7071, the unbind path for 7126 and 0, and the fallback toast that embeds the code. Anyone reading or changing this logic has to trace the name back to `msg.arg1` to learn what it means. The variable should get a name that says it holds the result code. Behaviour must stay exactly the same.

Right now `handleMessage` first dismisses the loading dialog. It then converts `msg.arg1` to a string with `String.valueOf` and keeps it in `arg1`. After that it branches on that string. For "-1" or "7071" it shows the error dialog through `ErrorDialogManager`, but only if no dialog is already showing, with a retry callback. For "7126" it notifies the listener's `onUnbind`, sends the personal-page broadcast and shows the unbind-success toast. A separate branch handles "0". Any other code is looked up with `AppConfig.getServerResponseMessage`. If no message is found, a generic text is built with the code inserted between two resource strings.

The problem is readability. `arg1` just repeats the `Message` field name, so it does not say what the value means. I'll rename it to `resultCode` and update every use: the null checks, the equality comparisons, the argument to `showError`, the lookup in `getServerResponseMessage`, and the `append` in the fallback message. I'm leaving the branch structure alone. The null checks are redundant because `String.valueOf(int)` never returns null. The "0" branch calls `equals` without a null guard. The `equalsIgnoreCase` comparisons on numeric strings are also odd. Changing any of these is beyond a rename and could hide a behavioural change inside what should be a purely cosmetic edit. Other listeners in the project are getting similar renames of `argN` parameters, so this fits that effort. I don't expect this file to need anything else.

Since this is a local rename, no callers or signatures are affected, and compiling is the main check. If a test exists or gets written, it should send messages with arg1 set to -1, 7071, 7126, 0 and some unknown code. It should assert the same outcome for each: dialog shown or suppressed, listener and broadcast fired, the right toast text. It should also confirm that the loading dialog is dismissed every time.